The default branch of the click listener for the language button on preformatted blocks is harder to follow than it needs to be. It copies the `owner` field into a local `editor2` that only holds that field, and it names the fragment `fragment2` even though no other fragment variable exists in that branch. I want this path tidied so it reads directly. The language popup must behave exactly as it does now, with the same entries, selection state, styling and actions.

In the default case, the listener copies `owner` into the local `editor2`. It then reads `listener` and `block` through that local. It casts `listener` to `ChatFragmentCallback` and returns early if the callback is null, then takes the fragment from the callback as `fragment2`. That fragment is used in several places: to create the `ActionPopup`, to resolve the background colour through `resourceProvider`, and as the target of the `PageRunnable` for the automatic entry and of each `LanguageSelectRunnable`. The `editor2` alias adds nothing, since `owner` is a field of this listener and can be read directly in the same places. The "2" suffix on the fragment suggests a second fragment that doesn't exist, which makes the code harder to read than it should be.

I plan to read `owner.listener` and `owner.block` directly and rename `fragment2` to `fragment` at every use. I'm keeping `callback2` and `block2` as they are. Renaming those would touch more lines for no behavioural gain, and they may mirror names in the other switch branches, which I should check before going further. One thing needs confirming: `owner` must not be reassigned between the two reads. It is probably a final field, and even if it isn't, both reads sit in the same synchronous click handler. I also have to make sure no other `fragment` variable is in scope in this case, or the rename will shadow it or fail to compile.

Nothing else in the file or project depends on these local names. Behaviour stays the same: the null-callback early return, the automatic entry marked selected when `preformatted.language` is empty, the background colour, the popup width, and the per-language entries all stay as they are. A test should open the popup on a preformatted block with and without a language set and check which entry is selected. It should also check that selecting an entry still reaches the same fragment.